When the system re-creates the course ticket screen or the voucher list screen, for example after a configuration change or process death, each status tab comes back with no list type. It then no longer shows the tickets or vouchers for its status, and tapping a row does not open the right ticket or refund. After re-creation, each tab should keep its own list and behave exactly as it did before.

Both CourseVoucherFragment and CouponListFragment keep listType only in a field that the one-argument constructor sets. The framework re-creates fragments through the public no-arg constructor, and the comments there say so. After a recreate, listType is therefore null and the tab loses track of which statuses it lists. The usual fix is to put listType into the fragment arguments Bundle in the one-argument constructor and read it back in initView. Arguments survive re-creation. A field set from savedInstanceState would mean handling both paths, and the arguments route covers both the fresh and the restored cases in one place. I'll keep the field so the rest of each fragment is untouched, and update the constructor comments to match. Each fragment reads its arguments in initView, so this probably depends on initView running after arguments are attached, which is true for a restored fragment.

The tests have to drive a real recreate, so I'll build each activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After screen.recreate(), the test finds the refunded tab's row, clicks it, and asserts that the started intent carries the same ticket or order detail number as before. For the course ticket test, I first let the list ask for its next page through TestServer.allPagesIn on the fragment layout. That way re-creation happens from a realistic state, not only right after the first load.